Several helper methods in the activity classes build an object, store it in a local variable and immediately return that variable. Static analysis flags this as redundant, and it adds noise. Return the value directly so the code reads cleaner, with no change in behaviour.

In HomeActivity, createTabSpec builds a TabHost.TabSpec via mTabHost.newTabSpec(tag).setIndicator(view). It assigns the result to tabSpec and then returns tabSpec. The method that builds the tab text colours does the same with a ColorStateList named colorStates. EventRepeatUntilOptionActivity has the identical pattern with colorStateList. None of these locals is used for anything besides the return, so they are pure ceremony. That is the pattern an "unnecessary local variable" inspection reports.

I plan to return the expressions directly. I won't touch anything else, such as inlining createTabView or hoisting the state arrays. The goal is a mechanical cleanup that stays easy to review. The evaluation order and the objects created stay exactly the same, so there are no edge cases. There is no new behaviour to pin down with a test. The existing tab setup and the colour selector output should simply stay unchanged. The other files probably get the same cleanup.